On devices without a Play Store app, tapping the update button in the splash screen's "please update" dialog crashes the app, because nothing can handle the market link. Tapping it should never crash. If no store app is present, the splash should simply close, as it does now after a successful open.

Right now the dialog callback's OnClickPositiveButton calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(), and then calls finish(). On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the app crashes before finish() runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() outside it. That keeps the rule that both buttons close the splash, so an outdated install never reaches the title screen.

I could also fall back to a web URL for the store listing. I'm choosing not to for now. The wanted behaviour is only to close quietly, and the comment in the catch block says so: it ends without opening anything. Catching just ActivityNotFoundException, rather than any exception, keeps unrelated failures visible. A test should run on a device or emulator with no store app, tap the positive button, and check that the activity finishes without crashing. A second test should confirm the store still opens where one is installed.